Two things go wrong with past visits. When the server sends the whole past-visit list and marks every list for the organization done, the app still acts as if more visits could load. A patient scrolling to the end triggers another request for past appointments. And when the host app opens a visit summary by the visit's CSN, the summary cannot load, because the server names past visits by their DAT.

The wanted outcome has three parts. A list sent whole is requested once. Tapping a past visit opens its summary. The host's open-by-CSN entry point shows the right summary.

Today IncrementalLoadingTracker keeps three facts: whether the primary list is done, whether the secondary list is done, and a separate loaded flag. That flag is read only from an IsLoaded element or a parcel, and isLoaded() simply returns it. A past-appointments response that says Done and SecondaryDone but omits IsLoaded therefore leaves the organization looking unloaded. The list probably keeps a "load more" row at its end, and scrolling there asks /Visits/PastAppointments again, even though the server has said there is nothing left.

I want "loaded" to mean both lists are done, so isLoaded() becomes mDone && mSecondaryDone and the tracker stops reading IsLoaded. I could keep parsing IsLoaded and fall back to the done flags when it is absent. That leaves two sources that can disagree, and the done flags are what the paging actually runs on, so I drop the separate field.

Dropping the field touches the parcel format. The constructor that reads the parcel and writeToParcel must both go from a three-flag boolean array to a two-flag one, and they must change together. The class comment and the parse comment should stop mentioning IsLoaded. MessageRepositoryTest feeds IsLoaded in its fixtures, so I take it out there. Those tests should still hold on the derived value: the first tracker is done on both lists, and the other organization has Done false. Any other code that relied on IsLoaded independently of the done flags still needs a look.

The second problem is the summary. The host entry point WPAPIAppointments.makeAppointmentAVSIntent takes a CSN, but the PastAppointmentDetails request names the visit by DAT. AppointmentAfterVisitSummaryActivity needs a way to be told that its appointment id is a CSN. When it is, the screen first finds the visit in the past-visit list to get its DAT, and only then asks for the summary. A factory that wraps makeAvsIntent and marks the intent keeps the existing null return for hosts without the feature. On a fresh start the activity records the CSN in a field. I still have to decide what happens after recreation, since the extra is read only when savedInstanceState is null. A CSN that is not on the first page of past visits may need further pages, and a CSN that never turns up should end in an error rather than a blank screen.

The test helpers texts and shows currently take ComponentActivity. The summary screen is a TitledMyChartActivity, so they should accept Activity.

The tests need to pin several behaviours:
- Past list sent whole: serve one past visit (CSN 700, DAT 64000, organization ORGA) with Done and SecondaryDone true. Scroll the recycler view to its last item, idle the main looper a number of times, and assert the visit still shows and exactly one PastAppointments request went out.
- Tapping a past visit: tap the visit's clickable view and expect an intent for AppointmentAfterVisitSummaryActivity. Built from that intent, the screen should show the diagnosis "Bronchitis", and the details request body should carry <DAT>64000</DAT>.
- Host open by CSN: call makeAppointmentAVSIntent with "700" and check the same DAT lookup and the same "Bronchitis" result.
- Directions without coordinates: when the department has only a display address, the map intent should be geo:0.0,0.0 with the encoded address as the query. I pin this alongside the rest so the details screen's behaviour is covered.